StageScreen keeps a public clock field that only copies elapsedTicks on every update and carries no information of its own. Two fields for one value invite confusion and possible drift. The stage clock should have one source, with no separate copy to keep in sync.

At present, each update adds dt to elapsedTicks when time advances, computes totalTime(), and then assigns this.clock = this.elapsedTicks. Nothing else in this class seems to give clock a meaning of its own. It is only a mirror. Its doc comment also covers lastKnock, which muddles what each field is for. I plan to delete the field and the assignment, and to rewrite the comment so it describes only lastKnock as the stage clock at the last knock. I would rather not keep clock and document it as an alias, because a public mutable copy can be written from outside and fall out of step with elapsedTicks.

Because the field is public, other classes may read it. I still need to check every reader in the project and point each one at elapsedTicks. Code that compares lastKnock with clock should compare against elapsedTicks instead. Any reader that looks before the first update would have seen clock's default value, and with elapsedTicks it gets whatever that field starts at, so I should confirm the two match there. A test should advance a screen by a few updates and check that the values those readers produce, including knock timing, are unchanged.